When a picture is shared into the crumb compose screen (fromWhere "instagram"), the shared picture and its caption are not used. That launch goes down the image-path route, which expects a "bundle" extra that a share does not supply. A share should open the compose screen with the shared image already set and its caption already filled in, so the user can post it straight away.

Right now onCreate branches on the "fromWhere" extra. For "drafts" it calls getData, and for anything else it calls getDataFromImage, which reads "filepath" out of a "bundle" extra. A launch from a share with fromWhere "instagram" therefore lands in getDataFromImage even though no such bundle comes with it. getDataFromShare already exists but its body is empty and nothing calls it. I'm adding an "instagram" branch between the drafts and image cases that calls getDataFromShare. I'm also filling that method in: it reads "imageFilePath" into imgfilepath, puts "caption" into the text field, and then calls setImage, the way I assume the image path finishes. I prefer using the dedicated method over overloading getDataFromImage, because the extras have different names and shape.

There are some edge cases. A null caption probably just gives an empty field, but a missing imageFilePath leaves imgfilepath null before setImage runs, so what setImage does with null still needs a look. The launching side, probably another activity, must send fromWhere "instagram" plus both extras. I'm updating the class and onCreate comments to describe the new path. A test should check that the image and caption appear, and that the drafts and image routes behave as before.